The statistics period-row binder still imports the old Android support and arch libraries, and it extends ItemViewBinder with no type arguments. With the project moving to AndroidX, it fails to compile. It should build against AndroidX and the shared date formatting helper, and behave as before.

Right now the binder imports ViewModelProviders from android.arch.lifecycle and RecyclerView from android.support.v7.widget. It also subclasses a bare ItemViewBinder(). After the AndroidX migration those packages no longer resolve. The generic ItemViewBinder probably needs its item and holder types spelled out. So I point the imports at androidx.lifecycle and androidx.recyclerview.widget. The superclass becomes ItemViewBinder<Any, RecyclerView.ViewHolder>, which matches what onCreateViewHolder already returns. The sibling SwipeHistTypeViewBinder gets the same treatment, so the two stay consistent.

The date helper moves too. The code now uses com.caldazo.walkr.ui.DateUtils, but I import it under the alias DateFormatter. That way the call sites in the body stay untouched. Renaming every usage would be noisier and riskier. I still need to check that DateUtils exposes the same methods and signatures the binder calls. With Any as the item type, onBindViewHolder and any casts to SumBean or similar need a look. A test should bind a row and confirm the label, amount and bar width come out as before.